The menu view's field that holds the current game level is called `loadingScreen`, and the canvas's reference to the midlet is called `gameTime`. Both names are misleading: one is a GameLevel, not a screen, and the other is the midlet, not a time. Readers of the level-start and resume code paths get confused. Both should carry names that say what they hold, with no change in behaviour.

Today every screen that starts or resumes a game does the same thing. LoadingScreen's resume path, TutorialScreen and LevelSelectScreen all clear `view.loadingScreen`, call `System.gc()`, sleep, and then build `new GameLevel(view, GameMidlet.gameCanvas.gameTime)`. The name `loadingScreen` suggests a UI panel, yet the Loader's comment says it loads "the level in view.loadingScreen", and `gameTime` holds a GameMidlet. I'm renaming the field in MainMenuScreen2 to `level` and the one in GameCanvas to `midlet`, which matches the constructor parameter that already sets it. The other option would be to add a comment to each use, but that leaves every call site reading badly.

Because these are package-private fields, the rename has to reach every reader at once. That covers LoadingScreen's unpause branches and its resume path, TutorialScreen, LevelSelectScreen, Loader, GameCanvas's pause handling, MainMenuScreen2's own lazy creation, and LevelRulesTest. Any other reader the compiler finds also needs updating. No logic changes. The null checks, the paused flags and the restoreGame calls all stay as they are. The existing LevelRulesTest flows, which start a level and resume it into PAUSED, should keep passing once they use the new names.